Tests that wait on the stub API server through StubServerRule's polling wait can time out when the awaited result sits behind delayed main-looper work. The wait should let that delayed work run, so tests such as the favorites setup check finish reliably.

StubServerRule.waitFor polls a BooleanSupplier until it becomes true or a 10000 ms wall-clock deadline passes. Between checks it calls idle() on the shadow main looper and then sleeps 5 ms. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake clock time. Anything posted with a delay, such as a postDelayed callback or a splash-style hand-off, never comes due because the fake clock does not move. The condition then stays false, and the test hits "Timed out waiting" even though the app logic is correct.

I'll have each pass use idleFor(Duration.ofMillis(20)) instead. That advances the fake clock by a small step and runs whatever becomes due. A small step keeps timing close to real behaviour, and repeated passes eventually cover longer delays. One jump forward, or running all pending tasks at once, could fire timers out of order relative to the network results arriving on background threads. The real sleep stays so background work can progress, and java.time.Duration needs importing. A test should check that a condition reached only after delayed main-thread work now completes within the deadline.